On the lawyer's waiting-reply list screen, coming back to it clears the list but loads the next page, not the first, so items go missing. A failed load-more also skips a page for the next attempt. The list should always reload from the start on return, and a failed page should be retried. The screen should not hold onto the title bar after it closes.

Today onResume clears the adapter and notifies mLRecyclerViewAdapter, then requests data using whatever value `page` last had. After the user has loaded more pages, it sends the old page number even though the list is now empty. The fix is to set `page` back to 1 in onResume before the request. Load-more probably bumps `page` before calling the request. So when onFailure fires, the counter already points past the page that never arrived, and the next pull skips it. I capture the page number in a final `reqPage` when sending. On failure I step `page` back by one only if it is above 1 and still equals `reqPage`. That way a reset or a newer request made while this one was pending is not undone. refreshComplete(10) stays in the failure path so the spinner stops.

I also add onDestroy to null `rl_title_bar` when it belongs to this activity. The title bar is probably held in a field that outlives the activity, which would keep the activity in memory. A test should check three things: a resume after paging requests page 1, a failed load-more retries the same page, and a failed first page leaves `page` at 1.